The daily task list resolves its text colours through `ContextHelper.getColor2`, and so do the sibling task adapters and the grade award screen. The rest of the app is expected to use the single `ContextHelper.getColor` helper, and having two colour-lookup paths makes it unclear which one follows the app's colour and skin handling. We want every colour in these task rows to come from `ContextHelper.getColor`, with the same colour resources as today. That covers the orange highlight on the bean and exp amounts and the white or orange text on the action button. Colour lookup should then be consistent across screens.

Right now the daily task adapter resolves every colour through `ContextHelper.getColor2`. It does this in two places. The first is the `ForegroundColorSpan` that paints the first "+" and the dou amount in `lrp_orange37`, and then the second "+" and the exp amount. The second is the action button, which gets `lrp_white` text when the quota is reached (`getReceive_number() >= getTask_quota()`) or when a claim is pending (`getCompleteCount() > getReceive_local_number()`). Otherwise it gets `lrp_orange37` text, both for the "proceed" state and for the type 1 day-count state. Strings go through `getString2` in the same lines.

The problem is that colour lookup has two entry points, `getColor` and `getColor2`. This adapter, and the new-user, user-video and check-in adapters plus `GradeAwardItemFragment`, all use the second one. I haven't confirmed how the two differ inside `ContextHelper`. That still needs a look before I assume the swap is purely cosmetic. If `getColor2` resolves against a different context or skips theme or skin resolution, the on-screen colours could shift slightly. The point is to bring these call sites onto the one helper.

I'm changing the call sites, not adding a new overload or redirecting `getColor2` inside the helper. That leaves every colour resource ID exactly as it is, so `lrp_orange37`, `lrp_white`, `lrp_black3` and `lrp_gray52` stay. It also keeps the scope visible. I'm leaving `getString2` alone because strings are a separate concern. The span index arithmetic also stays untouched: `beanIndex`, `expIndex`, and the `+ 1 + String.valueOf(...).length()` end bounds. So do the padding and background handling. The type 1 branch still clears padding to 0 and the background to 0.

The swap has to be applied consistently. That means the daily, new-user, user-video and check-in adapters and the grade award fragment. Any other screen that still calls `getColor2` probably needs the same treatment. Once no callers remain, it is worth checking whether `getColor2` can go. I also need to confirm that `getColor` takes a plain resource ID and returns a packed colour int. `ForegroundColorSpan`, `setTextColor` and `helper.setTextColor` all expect that.

A test should pin down each action-button branch and its colour: white for claimed and claimable, orange for proceed and for the type 1 day count. The colour should equal what `getColor` returns for that resource. For the spans, it should check that text with two "+" signs gets two orange spans. Each span should start at its "+" and cover the amount's digits. It should also cover the edge case where no "+" exists: `beanIndex` stays 0, the second search starts at index 1, and no span is set. The span positions must come out the same as before, so only the colour source differs.